The car address response listener implements Volley's success callback through the unclear short names `o.b` and `a`. The other listeners across the app are moving to the standard `Response.Listener` and `onResponse` names. This one should match, so the project builds against one Volley API and stays readable.

`CarAddrResponseListener` implements `com.android.volley.o.b<String>` and overrides `a(String)`. Inside that method it dismisses `activity.loadingDialog` before parsing, so the spinner closes even when parsing fails. The names `o.b` and `a` are unclear. Sibling listeners such as `HotAddrResponseListener` and `CarTypeSearchLoadSuccessListener` are switching to `Response.Listener<String>` and `onResponse`, and this class has to switch with them or it stops matching the callback type the requests expect. I am using the fully qualified `com.android.volley.Response.Listener` in the implements clause, as the neighbouring `Hot*` and `CarType*` listeners do. That keeps the imports as they are.

Only the interface name and the method name change. The body stays the same, so the dialog is still dismissed first. Whatever constructs this listener and passes it to the request should still compile, but that probably needs a check. A test should confirm that `onResponse` dismisses the dialog and still handles both valid and malformed responses.